The result handler in the verification code input screen picks its branches on bare integers such as 12, 13, 15, 16, 17 and 18. These are the message codes the presenter reports back. Nothing ties the numbers to their meaning, so anyone reading or changing the switch has to look up the presenter to learn which number is a send failure or a verified code. The cases should name the outcomes they handle, and the behaviour should stay exactly as it is now.

Today the switch on the result code in VerificationCodeInputActivity works like this. Case 12 calls disableGetValidateCode to restart the countdown. Case 13 shows the error text and sets index to 0, so the next tick stops the executor and makes resend clickable again. Case 15 hides the loading view and stores "login_from" as 0 for phone or 1 for email. Case 16 hides the loading view and shows the error. Case 17 shows either the server message or the login_error_verify_code fallback. Case 18 calls gotoPasswordActivity. The numbers only mean something because VerificationCodeInputPresenter happens to emit them. A renumbering there would quietly break this screen, and the compiler would not notice.

I plan to switch on VerificationCodeInputPresenter's named message constants: MSG_SEND_VALIDATE_CODE_SUCCESS/ERROR, MSG_LOGIN_SUCCESS/ERROR, MSG_VERTIFY_CODE_ERROR and MSG_VERTIFY_CODE_OK. I'll keep the presenter's spelling "VERTIFY" rather than rename anything in the same pass. A Java switch needs compile-time constants, so each of these must be a static final int. Each must also keep the value its case replaces, or the mapping changes. That still needs checking in the presenter. Two constants with the same value would fail to compile, which is a useful check. The other screens that consume these codes, such as the register, account input, bind-phone and login screens, get the same treatment, though the password input screen keeps its literal 17, 18 and 20 cases. No test should see any change: every code has to drive the same branch as before, including index = 0 after a send failure and the "login_from" value.